DirectoryPickPreference does not compile. It imports b0.c_2 and reads c_2.a in its constructor, but that class exists nowhere in the project. The build needs to succeed again, and the preference's icon and path handling must keep working as before.

The DirectoryPickPreference constructor defaults currentPath to an empty string when it is null. It then reads c_2.a into a local that nothing uses, and after that sets the folder icon through ContextCompat and tints it. The import of b0.c_2 and that one read are the only things tying the file to a class that cannot be resolved. The local is dead, so the read has no effect on behaviour. The cleanest fix is to take both out of the build and change nothing else.

I could try to work out what c_2 was meant to be, but the name is unclear and nothing downstream depends on it. Writing a replacement would only be guessing. I'll keep the two statements inside comments with a short note, so they stay visible for whoever looks later. That matches how the other files handle their unresolvable KotlinIntrinsics calls and setupToolbar. Those files are being fixed the same way. A test should check that the preference builds with a null path, ends up with an empty path, and gets the folder icon set.